The news feed request can crash while it places ads. If the remote config has no rectangle or no masthead unit, reading that unit's Google Mobile Ads setting throws a NullPointerException. If the server returns fewer news items than the configured big-rectangle position, inserting the rectangle, Google or HTML, throws IndexOutOfBoundsException. Either way the whole news response fails, not just the ad. The feed should still load when an ad unit is absent or the list is short. Missing or unplaceable ads should be skipped, and ads that do fit should still be placed.

Today the request calls `remoteConfig.getAdvertisingUnits().getRectangle().googleMobileAds` and the same for `getMasthead()`. Neither unit is checked for null, so a config that leaves one out crashes the request. The rectangle is then inserted at `Environment.API_ADV_NEWS_BR_POSITION` with `List.add(index, …)`, and nothing checks the list size first. The HTML fallback does the same with `bigRectangleImgUrl`. `add(index)` accepts any index up to and including the size, so a short news list throws. Sibling requests such as OnDemandRequest, PlaylistRequest and FiftyPodcastRequest have the same missing null checks, and their HTML fallbacks have no size check either. I'm fixing them together, and the remaining ad requests still need a look.

For the units I add a null check ahead of the `googleMobileAds` read, so a missing unit simply counts as not configured. For the position I require `news.size() >= API_ADV_NEWS_BR_POSITION`. This is the exact bound `add(index)` accepts, so when the list length equals the position the rectangle lands at the end rather than being dropped. OnDemandRequest handles a short list by appending at the end instead. Here I keep it simpler: the rectangle is skipped when it doesn't fit. That matches the size guard I add to the HTML fallback.

One consequence needs care. The rectangle branch probably sets `noAdvFound` only when it actually inserts. A skipped rectangle with no masthead therefore leaves the flag false, and the HTML fallback runs, which is reasonable. The fallback's own size guard stops a second crash there. I'm rewording the comment from "configured" to "added" to describe this. The masthead is still inserted at 0 after the rectangle, so the rectangle still ends one slot past its configured position. Tests should cover a config with a null rectangle or masthead, a list shorter than the position, a list exactly at the position, and the shift caused by the masthead.